Every screen in the app hard-codes the full API address into each network call: basket validation, checkout, basket fetches, user profile, orders, countries, project categories, transactions and social links. The files do not even agree on the host. Some point at one server and others at another. Switching environments or moving the backend means editing dozens of string literals by hand, and it is easy to miss one. The wanted outcome is one place that defines the API root, with every request built from it. The paths, headers and request bodies stay as they are today.

In BasketActivity every AndroidNetworking call carries its own absolute URL literal with the versioned API prefix. That covers the validate-basket post, the two checkout posts, the visitor and signed-in basket gets, the user get and the basket post. The other activities and fragments follow the same pattern. Home differs from the rest because its literals name a different host from the one BasketActivity, ProfileActivity, ProjectsActivity, DonationHistoryFragment and ModifyProfileFragment use. So the app talks to two hosts depending on the screen, and nothing in the code says which is right. That is the real problem: there is no single source of truth for where the API lives.

I'm adding a small ApiClient class in a network package with a public static BASE_URL that holds the root up to and including the version segment. Each call site then becomes BASE_URL plus the relative path. I considered a BuildConfig field or a string resource. Both would need a Context or Gradle work at every call, and several of these calls sit in fragments and helpers where that is clumsy. The call sites already build URLs by string concatenation, so a plain Java constant keeps each edit mechanical and easy to review. Per-class constants would just move the duplication around. Build-flavor switching can layer on top of ApiClient later without touching the callers again.

The main edge case is the joining slash. The relative paths I'm appending have no leading slash: "validate-basket", "checkout", "basket/", "user/", "orders?status=1&user=", "social-links/5". So BASE_URL must end with exactly one trailing slash, or the paths fuse into the version segment. Query strings such as the orders filter survive unchanged because they are part of the appended suffix. The existing behaviour where a missing id or token becomes the text "null" in the path or header stays exactly as it is. This change is only about the base. Unifying Home onto the same constant means Home's social-link and basket calls will now go to whatever host BASE_URL names. I need to confirm with the backend that those endpoints exist there, since today they probably resolve against a different server.

Beyond the files I'm editing directly, I still need to search the rest of the project for any remaining literal containing the versioned API prefix. That includes login, registration, project detail and payment-return screens, which probably issue their own requests. Each of those files also needs the ApiClient import added. Any WebView or redirect URL that embeds the API host should probably be checked too, though it may belong to a different concern.

A test should pin down that BASE_URL ends with a single slash and already contains the version segment. It should also check that concatenating a representative path, such as "basket/" plus an id, yields the expected full path with no double slash. A simple source-level check that no file still contains a hard-coded API prefix would guard against regressions as new screens are added.